The discovery home tests cover the flashcards block and card reporting, but nothing checks the continue watching block. A learner who has watched classes in their goal should see them under "Continue watching" on the home the next time the app starts, with the latest first. Its "See all" should open the full list, and tapping a class there should open that class in the player. Without a test, a regression in the watch reports, in the ordering, or in how the class is opened from the list would go unnoticed.

Today the discovery test class starts the app on an SSC exam goal, scrolls to the flashcards block, and drives the card stack and the report sheet against the local API server. Its class comment lists those jobs. Nothing yet covers the block that shows watched classes. I want one more test, and I will add a sentence to the class comment that describes the continue watching job.

The difficult part is getting watch history into the server. In the app, the class player reports a watched class. That player is React Native, and it can't load under Robolectric, so the test can't produce the reports by playing a class. My plan is to send the reports the way the player does, through the app's own API client: `QuadatorModelManager.getInstance().getApiService().videoWatched(uid).execute()`. I prefer this to writing into the fake server directly because it also tests the client's request against the server. The call is synchronous and must stay off the main looper. So I wrap it in a `FutureTask`, run it on a new thread, and call `AppHost.idle()` until it finishes, then assert that it succeeded. I do this for six lessons, LSSSC1 through LSSSC6, in order, so the last one reported is the latest.

After that, `host.start()` gives a fresh start so the home loads the history, and `scrollUntilShown("Continue watching")` must land on `HomeActivity`. Tapping "See all" should reach `ContinueWatchingActivity` and show the titles. For ordering, I compare the index of "Budget and fiscal policy basics" with the index of "Fundamental rights in one class" in `AppHost.texts(list)` and expect Budget first. The seeded titles for those lessons, probably LSSSC6 and an earlier one, belong with the server's fixtures, which I still need to check or add. Using indexOf has a weak spot: if a title is missing, it returns -1 and could pass by accident. Settling until "Fundamental rights" is shown covers that case for the older title. The Budget title is covered because the test clicks it afterwards, and the click fails if the title isn't there.

Tapping the class should open `QuadatorReactActivity`. Here I expect the "Can't load this screen" dialog, the same one the home test's call-back screen shows. I also check that the intent's "url" extra contains "/class/open/LSSSC6/", which ties the tapped row to the latest lesson.

Other parts have to change too. The fake server needs to accept the watched reports and serve the continue watching feed and list for the goal, ordered latest first. The home constants probably need to turn the block on for SSC. I also need to import `ContinueWatchingActivity`, `QuadatorReactActivity`, `QuadatorModelManager` and `FutureTask`.